The navigation action classes implement a project-local interface, StateHolder7, exposing a `code` id and an `arguments` Bundle. They cannot be passed directly to the Navigation component's `navigate`. They should be real Navigation directions, so callers hand them to the NavController without adapting them.

ToSearchDialogNavAction is a data class holding six navigation values. It implements StateHolder7, overrides `code` with R.id.to_search_dialog_fragment, and builds a fresh Bundle from a getter. That contract only mirrors what androidx.navigation's NavDirections already defines as `actionId` plus `arguments`. Keeping a parallel interface means every call site has to translate. I'm switching the class to implement NavDirections and renaming `code` to `actionId`. The Bundle getter stays as it is, and `arguments` already matches NavDirections by name and type.

The same move applies to every other StateHolder7 implementer. Some, like ToSupportTripsFragmentAction and ToSelectPaymentMethodDirections3, already carry an `actionId` plus a forwarding `code`, so they collapse to a single override. Any code that reads `.code` or takes StateHolder7 still needs a look, as does whether StateHolder7 can then be deleted. A test should check that `actionId` equals the expected id and that each read of `arguments` returns a new Bundle with the same keys.